In the file module, the sha1 method stores its SHA-1 MessageDigest in a variable called md5. The name says the wrong algorithm and can lead readers to think the method computes MD5. The variable should carry a neutral name that matches the actual algorithm. Behaviour must stay exactly the same.

Today sha1 asks MessageDigest.getInstance for "sha-1" and assigns the result to a local called md5. It then feeds the file through a 1024 * 1024 byte buffer with md5.update and hex-encodes md5.digest() using the uppercase "0123456789ABCDEF" table. The code is correct, but the variable name contradicts the algorithm. Anyone reading or copying this method could be misled, especially if the class has a separate MD5 helper. I rename the local to digest in its declaration, its assignment and both uses. Calling digest.digest() reads a little oddly, but it is still clearer than a name that states the wrong hash. I considered naming it sha1, but that would repeat the method's own name inside its body and read ambiguously.

This is a pure rename, so output and control flow do not change. The existing weaknesses also stay: if getInstance fails, the catch only prints the stack trace, so digest remains null and update would then throw. Fixing that is separate work and not part of this rename. Nothing outside the method refers to the local, so no other code needs to change. A test should hash a known file, or an empty file, and check that the result equals the expected uppercase SHA-1 hex string, so the rename is proven to keep the output identical.